The cup dialog surface builds its body content through an unclearly named internal helper, `uuhab1_2.uubvwi`, instead of the standard Compose runtime API. Other composables are moving to that standard API. The dialog body should be wrapped the same way, so call sites stay consistent and readable.

Right now `CupDialogSurfaceContent` passes its body, a `CupDialogBodyContent` carrying the title, subtitle colour and the optional leading and trailing content, into the surface call as the result of `uuhab1_2.uubvwi(1798317234, lambda, composer2)`. That helper's name is unclear. The tab bar is switching to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. Another file is switching to `composeRuntimeError`. So this call site should use the same named runtime entry point. I keep the key 1798317234 so the group identity is unchanged. I pass `true` for tracking and 54 as the changed-flags value, matching the tab bar's calls.

Nothing else in this call changes: the modifier, the 16 shape, the `color_bg4` colour and the trailing 112 flags stay. The lambda type isn't named here, so nothing else in this file needs retyping. A test should show the dialog still renders its title and its optional leading and trailing content, and still recomposes when those inputs change.